In the slideshow and the preview screen, a video page whose player is built before its TextureView has a surface never gets a surface attached later. The video then has no picture. A video page should always end up drawing into its texture view, whatever order things are created in. Separately, recreating the preview screen (for example after a font-size change) should release the video player instead of leaking it.

Right now VideoPlayerFragment builds the player and attaches a Surface only if binding.textureView already has a SurfaceTexture at that moment. onSurfaceTextureAvailable only starts playback, and only when controlsEnabled and menuVisible are set. So a player created first never receives the texture that arrives afterwards. I will have onSurfaceTextureAvailable call setVideoSurface on any existing player before the playback check. This is simpler than postponing player creation until the texture exists. When the player does not exist yet, the null-safe call does nothing, and the existing attach at build time still covers that order. onDestroy also skips release when isChangingConfigurations is true, but the fragment is not retained, so that player leaks. I will drop that early return and update the class comment to match.

The test in this file opens a slideshow with a video page, waits for the player, and clears its video surface so the surface size reads as zero. It then fires onSurfaceTextureAvailable and asserts that surfaceSize is no longer Size.ZERO. The preview tests check the same thing, plus that the player is released after a configuration change.